When -s is omitted, the minimum poly-A/T run length is 0, so every read counts as clipped and gets written. A failure during processing also leaves output unflushed. Only reads with a real run should be clipped, and reads already processed should survive a failure.

Today Main builds a Clipper and calls iterateFastq, then closeFileHandles. If iterateFastq throws, closeFileHandles never runs, so buffered output is lost and no statistics get printed. Separately, when -s is absent, minSignalsHolder stays 0. Clipper then builds the pattern with a minimum of 0, which matches an empty run, so every read looks clipped. The Clipper constructor also swallows an exception from opening the output, which leaves bw null so that the first write fails.

In Main I wrap iterateFastq in try/finally so that closeFileHandles always runs and the reads written so far are flushed. The catch around it still reports the exception. In Clipper, the pattern minimum becomes Math.max(1, minNumberOfPolySignal). That keeps "default 0" meaning "runs of any length" instead of rejecting 0 outright. The constructor rethrows as IllegalStateException, so no input is read. The comment on -s needs updating. A test with a minimum of 0 should pin down that a read ending in AA is clipped and written, while a read with no run is dropped.